In the player list fragment, and in its sibling list fragments, the field that holds the server offset is called `curPage`, though it is not a page number. It steps 0, 15, 30 and so on, and the field's own doc comment has to warn about this. The adapter field is called `taba1_1Adapetr`, which is misspelled and names a different tab. Both names mislead anyone who reads or changes the paging logic. I want names that say what the fields hold, used the same way across the sibling fragments, with no change in behaviour.

Right now the fragment keeps an int `curPage` that starts at 0. Pull-to-refresh sets it to 0. Load-more adds 15 before it calls `getNetJson`. The request URL is `urlPath` with that value appended. When a request fails, or when the response comes back unusable, both refresh indicators are finished and the value drops by 15 if it is above 0. `dispatch` reads the value on the main thread when data arrives: at 0 it replaces the adapter's list, otherwise it appends. The adapter is a public `ViewAdapter2` field named `taba1_1Adapetr`. The item click handler uses it to look up `curList.get(i).getPlayer_id()`, and `updateHomeList` uses it to clear, add and notify.

The need is readability, not a defect. The field's doc comment already says "Server offset, not a page number", so the name contradicts what it holds. Anyone reading `curPage += 15` would reasonably suspect a bug. The adapter name is a misspelling of "adapter" and carries a "taba1_1" prefix that has nothing to do with this tab. The same two names appear in `viewpager_taba4_1` and `viewpager_taba4_3`, and probably in other fragments built from the same template.

I'll rename `curPage` to `curOffset` and `taba1_1Adapetr` to `viewAdapter`. I'll also update the comments that mention `curPage` by name, in the initial-load note and in `dispatch`. I considered changing the semantics instead: keep a real page index and multiply by 15 when building the URL. That would leave `curPage` honest, but it touches the arithmetic in four places, including the rollback in both failure paths, and it risks an off-by-one in the `> 0` guard. Renaming keeps every comparison and step exactly as it is: `== 0`, `> 0`, `+= 15`, `-= 15`. It also makes the existing comments line up with the name. I'm not changing the adapter's visibility either. It stays `public` here, because something outside this class may read it, and narrowing it is a separate decision.

The one real edge is that `taba1_1Adapetr` is public in this class, and in `viewpager_taba4_1` too. Code elsewhere, such as a parent activity or pager adapter, may reach into the fragment by that name. I still need to search the project for any outside reference to the old field and update it in the same change, or the build breaks. `curPage` is private, so its rename stays inside each class. The Chinese comments and the remaining `dispatch` logic stay as they are.

The other list fragments with the same structure get the same renames so the naming is consistent across the set. That includes `viewpager_taba4_1` with `ViewAdapter`, where the click handler reads `getTeam_id()`, and `viewpager_taba4_3` with `ViewAdapter3`, whose adapter field is private. Any further fragment that still uses `curPage` or `taba1_1Adapetr` should get the same treatment. I'll check each one rather than assume they are identical.

Nothing in behaviour should move, so a test should pin down the existing contract under the new names:
- The first request and any refresh hit `urlPath + 0`, and the delivered list replaces the adapter's `curList`.
- Each load-more adds 15 to the offset, so two pulls request offset 30, and the data is appended.
- A failed load-more or a bad response brings the offset back down by 15, but never below 0.
- A null list leaves `curList` untouched, while an empty list on refresh clears it.
- Clicking position i passes the id from `curList` at index i as an extra, along with "gid".